The draft ("Borrador") print data provider compares accumulated field names against "T2_TOTAL_IMPORTE" through explicit casts to String that add noise. Clean these comparisons up so they read plainly, and keep this file matching the official print provider. The printed totals must not change.

In ProveedorDatosImpresionBorrador, two checks cast to String before calling equals. One is the element from id.getNombresDondeAcumula().get(i), used when deciding whether a value feeds the positive total while T2_REVOCACION is "false". The other is id.getNombre(), used when the total is emitted and then cleared. The casts make the conditions harder to read. Since the same cleanup is going into the official provider, I want the two classes to stay parallel.

My plan is to drop the casts and call equals directly. I am not flipping the comparison to "T2_TOTAL_IMPORTE".equals(...). That would quietly change how null is handled, and this task is about readability, not behaviour. Without the cast, the call still runs String.equals at runtime, so the result is the same for a String. It stays typed only if getNombresDondeAcumula returns a generic list and getNombre returns String; otherwise equals still resolves on Object. Both points still need a check. A test should confirm that totalBasePositiva accumulates and prints exactly as it does today, including staying null when nothing has accumulated.